When a DBF file head template has a binary field whose step points at a message type that holds no value for it, head formatting does not simply leave that field out. A head with one real binary field and one such extra field should come out as just the real field's bytes. Conversion failures in the DBF file message handler are also only logged today. They should reach the caller so that broken files do not pass unnoticed.

In DbfFormatFromTemplate, the per-field value lookup already returns an empty byte array when there is no value element. But the working value starts out as the empty String before msgType and field are read. When the step's message type does not supply the field, that String is probably what reaches the binary handling, and the binary handling expects a byte array. That likely breaks the whole head rather than adding nothing. I will start the value as an empty byte array, which matches the early return. I prefer that to a special case in the "B" branch, because an unresolved field then looks the same on every path.

In DbfFileMessageHandler, process() catches every Exception and only logs it, so a failure like this one is silent. I will catch RuntimeException, keep the log, and rethrow it as a FileMessageException carrying the message. Checked exceptions then travel through the method's own signature, which I still need to confirm against the callers. Messages queued before the failure stay in the lists. In the same handler, a record with no value and no defaultVal gets null today. For non-STRING types I will default to "" so that number and byte-vector fields come out empty. STRING keeps null.

The test builds a MarketZone with GBK as the message encoding and a MarketStatesZone holding "HEAD" bytes under the dbfhead attribute. The template has a DbfHead step on msgType "h" and an Other step on "f". It should pin that formatFromTemplate yields exactly "HEAD", with nothing extra and no failure.